When the splash screen is destroyed before its delay runs out, for example by rotating the device, the pending delayed start still fires. The app may then launch the next screen twice or act on a dead activity. A destroyed splash should start nothing, so the recreated one alone continues.

In onCreate the splash builds an anonymous Handler inline and calls postDelayed on it with a Runnable. No reference to that Handler is kept. In onDestroy the code calls super.onDestroy and recycles and clears the logo bitmap, but it has no way to cancel the queued Runnable. A rotation destroys this instance and creates a new one, and the new one posts its own delayed start. The old post still runs against the destroyed activity, so the next step probably happens twice. It also touches state that onDestroy has already torn down.

I'll keep the Handler in a field when posting. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything queued on it without needing a reference to the Runnable. The call relies on onCreate always reaching the post before onDestroy runs, and that still needs a look. If an early return or exception can come before the post, the field stays null and the call needs a null guard. A test should rotate or finish the splash during the delay and check that exactly one transition happens.